The login flow in this view model no longer lines up with the request model and UI state the rest of the login code now uses. Requests go out under outdated field names. Failed logins fill in state the password and verification-code screens no longer read, so users miss the right error text, the account-error handling and the account-cancellation prompt. Login should build, send the expected fields, and report failures correctly.

Right now the request is built with snake_case names: area_code, code, clientid, model, channel, login, recover_token and onekey_login_token. The device id comes from DeviceInfo.getDeviceId(). After a successful login it calls PushManager.instance() as a function. On failure it copies isRegister, message, showCloseBtn and eventId into the state. The screens now read isSuc, errorMsg, isAccountError and recoverToken instead. So I'm mapping the request onto the backend-style names phoneCc, verifyCode, muuid, hostName, minfo, sourceId, recoverToken and loginMethod. The device identifier now comes from getAndroidId(), and the push manager is reached through its instance property. The one-key value stays 3 when isOneKeyLogin is set and null otherwise.

On failure the old flag showCloseBtn meant code != 53. I'm replacing it with isAccountError set to code == 53, which is its exact inverse. That includes a null entity: the old value was true and the new one is false, so the behaviour matches. The error event counter moves to errorEventId and still goes up by one on each failure. recoverToken keeps its source. VerificationCodeScreen still reads uiState.value.token, so I need to check that the state still exposes it.

Tests should pin down the serialized request field names, whether loginMethod is present, and the failure state for code 53, for other codes and for a null entity.